Pulling down to refresh the "my communities" tab on the senggolan home could crash if no community home had been opened earlier in the session. The refresh needs to work regardless, and a regression test should keep it from breaking again.

The risky path is the jelajah fragment's onRefresh on the second tab. It probably reaches for the static HomeKomunitas.instance when a community carries extra data such as a header image. If nobody has opened a community home, that reference is null. My plan is to cover this with a test in HomeSenggolanTest and leave production code alone.

The test takes the "pecinta kopi" group and gives its Communities extra a header, so that the extra-data branch runs. It sets HomeKomunitas.instance to null explicitly, so it does not depend on earlier tests leaving it set. It then builds HomeSenggolan, selects tab 1 and waits until the fragment's items hold the two initial titles. Next it posts a new senggolan "Kopi malam" into that group, calls onRefresh directly and waits until that title appears. Waiting for the new item, rather than only checking that nothing throws, shows that the reload really happened.